CallbackSubscriber's imports, fields and constructor refer to the reactive library through short, opaque names like j_2, c_2, qd.a_2 and od.b_2. Readers cannot tell which subscriber, consumer, action or disposable type each one means. The class should name the real RxJava 3 types so that it reads clearly and matches the presenters that use the library.

CallbackSubscriber extends AtomicReference, which holds the upstream subscription or the cancelled marker. It implements j_2, b_2 and od.b_2. It keeps four callbacks: onNext, onError and onSubscribe typed as c_2, and onComplete typed as qd.a_2. From how they are used, j_2 is probably RxJava's FlowableSubscriber, c_2 Consumer, qd.a_2 Action and od.b_2 Disposable. Other classes are moving to Consumer, CompositeDisposable and the autodispose2 types, so this class should follow and stay consistent with them. I will import FlowableSubscriber and Consumer. I will fully qualify Action and Disposable, because a short Disposable could be confused with the b_2 imported from pg. That b_2 stays as it is, since I cannot confirm what it is.

Only the names change here. The fields, the constructor's parameter order and the assignments stay the same, so behaviour should not change. Any caller that builds CallbackSubscriber with the old types still needs a look to make sure it compiles. A test should check that each callback still receives its matching signal and that dispose leaves the reference in the cancelled state.